Enum literals declared without an explicit value inside a package, such as C in `typedef enum {A, B, C}`, get no value during elaboration. A generate condition that compares `p::C == 2` therefore cannot be decided, and a clean design is reported as faulty. Such literals should carry their implied value (one more than the literal before them) so the condition resolves.

In the constants holder's evaluation loop, a field with no initial value expression is skipped with `continue`. That is right for a value parameter with no default, which gets no value, no error and no count. But it also catches enum literals with no written value, so they never reach `values` or the evaluator, and any later reference to them fails. Literals that do have an explicit value go through the normal expression path. Module-level enums probably already work through some other route, since the clean-design test requires them to resolve.

My fix: when the field is an enum element, I ask `field.getInitialValue(true)` for its implied value. If the result is non-empty, I store it with `put2` as a number built from `VlogBitVector.ofInt(Integer.parseInt(...))`, and I also push it into the evaluator with `putValueDirectly`. I then still `continue`, so the literal is not counted the way an evaluated parameter is. This reuses the existing implied-value logic instead of building a synthetic expression. One caveat needs a check: `parseInt` assumes a plain decimal int that fits in 32 bits, so a wide or non-decimal value would throw. The clean-design test should add a package enum and require that `p::C == 2` makes the generate condition true with no report.